The dish schedule list no longer builds because its adapter still reads each dish's image list under the old, lower-case property name, while the dish model and the other screens now use a capitalised one. It should compile again and show dish images exactly as before.

In onBindViewHolder the adapter checks whether the dish's image list is null or empty and, if so, loads the bundled ic_meal drawable. Otherwise it builds the image URL from getImageBaseUrl(), the dishID, a slash and the first entry's mediaName. For example, dishID 42 and "a.jpg" give "42/a.jpg" after the base URL, with ic_meal shown if that load fails. The dish model's image list property has probably been renamed to a capitalised form, since the dish list activity already reads it that way. That leaves two references in this adapter pointing at a name that no longer exists.

I will rename both references: the emptiness check and the first-image lookup. Adding a lower-case alias on the model would also work, but the other call sites already use the new name, so one name is cleaner. The non-null assertion stays safe because it only runs after the null-or-empty check. A test should confirm that a null or empty list binds ic_meal and that a non-empty list loads a URL ending in "42/a.jpg".